Several operations in the PDF document operation class misbehave. Stamp annotations placed on multiple pages or at multiple coordinates collapse into one shared annotation instead of independent stamps. Redaction annotations ignore the caller's coordinates and always mark the same fixed region. DDX processing can leak the input stream used to copy output, and the output stream when an error occurs. Archive conversion silently swallows every failure, so callers believe it succeeded. Each stamp and redaction should land where requested, streams should always be released, and archive failures should be reported to the caller.

In the stamp path, one PDFAnnotationStamp is built before the loops over pages and coordinates. Inside the inner loop the code only calls setRect and then page.addAnnotation with that same object. Each iteration moves the shared annotation's rectangle, so the earlier placements are overwritten. Adding one annotation object to several pages is probably not valid in the PDF object model either. The fix is to build and configure the stamp inside the innermost loop so each page and coordinate gets its own annotation. Content, icon name, opacity (still divided by 10.0) and rotation get set on each new stamp.

The redaction branch passes a fixed array of quad points (200, 100, 300, 100, and so on) to setQuadPoints, no matter what the caller asked for. A quadPoints array is already in scope there. I'll build the eight quad values as a rectangle from its four entries: x0 is quadPoints[0], y0 is quadPoints[1], x1 is quadPoints[2], y1 is quadPoints[3]. The corners go in the order (x0,y0), (x1,y0), (x0,y1), (x1,y1). That ordering is the usual quad-point corner convention. I should check that quadPoints always has at least four entries on this path, because a shorter array would now throw where the constant never did.

In DDX processing, the file-backed branch opens an InputStream from VFSFileFactory, copies it into os, and never closes it. Wrapping the copy loop in try/finally that closes the stream fixes that. The output stream is closed on the normal path but leaks if anything throws first. I'll set os to null after the explicit close and add a finally on the outer try that closes os when it is still non-null, ignoring the IOException from close. That avoids a double close. Closing only in finally would be simpler, but a failure from the normal close would then be hidden. Keeping the explicit close on the happy path still lets IOException reach the existing PROCESSDDX handler.

The archive method catches PDFInvalidDocumentException, PDFIOException, PDFSecurityException, PDFUnableToCompleteOperationException, PDFInvalidParameterException, IOException and PDFException, and each catch block is empty. Any failure looks like success. Each catch should throw a PDFOperationException with the "ARCHIVE" key, the cause, and pdfdoc. I need to confirm a constructor taking (String, Throwable, document) exists and that the method's signature already allows PDFOperationException to be thrown. The specific catches come before the general PDFException, so the ordering still compiles. They could collapse into one PDFException catch plus IOException, but keeping them separate keeps this change small.

No other files need to change unless the three-argument PDFOperationException constructor is missing.

Tests should cover these cases:
- Stamping two coordinates on two pages gives four distinct annotations, each with its own rectangle.
- A redaction made from a given quadPoints array reports the eight derived values.
- A DDX run whose output copy fails still closes both streams.
- Archive conversion of a corrupt document now throws PDFOperationException instead of returning normally.